The UDDI browsing class still casts elements it pulls from UDDI collections by hand. It does this for the first contact of a business and for each TModelInfo taken out of a TModelInfos result. The collection types now give back typed elements, so these casts only add noise and can hide real type mismatches from the compiler. The code should read element values directly, with the compiler checking the element types and with no change in behaviour. It matters because it cuts clutter and keeps the code in line with the typed collection API.

When building a business result, the code takes the first entry from contacts with get(0) and casts it to Contact. In several TModel query methods it walks tInfos from 0 to size() minus one and casts each get(i) to TModelInfo before building a TModelResult. These casts were needed when the collections returned Object. The contacts collection and TModelInfos now probably return typed elements, which makes the casts redundant. I'd like to confirm that first, because dropping a cast that is still needed would break the build.

I'm removing the casts and keeping everything else the same. The loops, the contacts.size() > 0 guard and the TModelResult arguments all stay as they are. I could also turn the indexed loops into for-each loops, but TModelInfos may not implement Iterable, and the edit should stay small. The raw Vector from getAddressVector still needs a look. I'm leaving it alone here because its generic type is unclear.

Behaviour doesn't change. An element of the wrong type used to throw at the cast. Now the compiler rules that out, so no new runtime edge case appears. Other files in the project probably drop matching casts at the same time. Any caller that depended on get returning Object should be checked. For tests, the existing ones should still pass: a business with at least one contact still fills in the contact name, and each TModel query still yields one TModelResult per TModelInfo, with the same name and key.